Several names in the codebase are unclear or misleading: a status-bar helper carries a stray "2" suffix, a page-scroll callback names its state argument "position", and other parameters, locals and loop labels have vague names. Rename them so the code reads clearly, with no change in behaviour.

In this gallery viewer, onCreate calls BaseApplication.setStatusBarColor2 with a transparent colour. The "2" suffix suggests a second variant exists, but the helper only calls getWindow().setStatusBarColor, so the suffix just confuses. The ViewPager2 callback onPageScrollStateChanged receives a scroll state, yet its parameter is called position and passed on to super under that name. That reads like a page index and invites misuse. I'll rename the helper to setStatusBarColor and the parameter to state. Behaviour stays identical, because the method only delegates to super.

Renaming the helper means every caller has to follow, including ParaListActivity and PDFViewerActivity, and probably others I still need to check. A build catches any I miss. While I'm in those files, I'll tidy the names the same way: OrientationSensor becomes orientation, height0 becomes fittedSize, and the four reused "label" loop labels get names that match their search. No logic changes, so a compile plus a quick smoke test is enough.